The composable code that sets up layout nodes calls the node-updater helpers through several different entry points. Files use `Updater.c/g/f`, `Updater.constructor/set/init` or `NodeUpdater.of/set/apply`. In the two column setups in this file, the issue list and the repair cards, the calls still go through `Updater`. Every node setup should go through one shared updater helper with the same calls. That way the measure policy, composition locals, key hash, init block and modifier are written the same way everywhere, and later changes only need to be made in one place.

Both column blocks in this file follow the same sequence. After creating or reusing the node, each obtains an updater composer from `$composer` via `Updater.c`. It then writes the measure policy, the resolved composition locals and the composite key hash with `Updater.g`, runs `Updater.f` with `companion.getEmpty()`, and finally writes the materialized modifier with `Updater.g`. The comment in the first block notes that the `g` writes are compared against the node's current values, so the node is only touched when a value differs. The other files that change alongside this one are moving to a single helper, `fyz`, which has `c`, `g` and `f` entry points. It is unclear why the helper carries that name, but its three entry points line up one-to-one with the `Updater` methods used here.

In this file, then, I only swap the receiver from `Updater` to `fyz`. The argument order and the order of the writes stay the same, with the modifier still written last. The setters passed in stay the same: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I could add a local alias or wrapper around the updater calls, but the sibling files call the shared helper directly, and matching them keeps every call site uniform.

Other call sites now pass `getApplyOnDeactivatedNodeAssertion()` to `f`. This file keeps passing `companion.getEmpty()`. I am not changing that here, but whether it should match the others still needs a look. Nothing else in the blocks changes: the column scope, the replace group around the card loop, and the seven remembered callbacks per repair card. A test should check that the issue list and the five repair cards still lay out, and that each node's modifier and locals are applied. It should also check that recomposing with unchanged inputs does not rewrite node properties.